Sharing a video from a folder list or from the statuses tab hands the receiving app a bare file path. On newer Android versions that app usually cannot open it, so sharing quietly fails. The lists are also unreliable while a scan is running. A swipe or a menu refresh during the first scan can lose rows or list the same video twice. A row from a subfolder, still cached until the scan ends, opens the player on the wrong path. Sharing should give the chosen app a video it can actually read. Each video should appear exactly once whenever a refresh happens, and tapping a row should always play that row's own file.

The shared test helper drives every screen test. Its openFolder taps a folder row, builds the VideoList from the started intent, and immediately calls runBackground. A test therefore never sees the list while its scan is still pending. The helper's assertSharesVideo also expects EXTRA_STREAM's toString to equal the file's absolute path. That expectation matches the old behaviour exactly: a raw path parsed as a Uri, which other apps generally cannot read.

The app side is moving to FileProvider content URIs with a read grant. The scanning task is also changing to collect rows in its own list and publish them only in onPostExecute, and playVideo is changing to use the stored path instead of rebuilding it from the folder and the title. The helper has to let tests reach the moments where the old code misbehaved. I'll split openFolder. One part taps, builds the activity and returns it with the scan still queued. openFolder keeps its current behaviour by calling that part and then runBackground, so existing callers don't change.

The race also needs a drain that runs every queued background job before any main-thread callback fires. That mimics an initial scan and a refresh's scan both finishing their doInBackground before either onPostExecute runs. It is exactly where a worker appending to a shared vdList would double up, or where one post-execute would clear rows the other one saved. I'm adding a static method that empties the background queue in order, so work queued during the loop also runs, and only then idles the main looper. I could instead have tests interleave steps by hand. A single named helper reads better, and it gets reused by the folder, refresh and status tests.

assertSharesVideo should no longer compare strings. It should check that FLAG_GRANT_READ_URI_PERMISSION is set and that the stream's scheme is content. It should also query the stream through the application's ContentResolver and confirm that DISPLAY_NAME equals the file's name and SIZE equals its length. That proves the URI really resolves to the right file, not just that it looks like a content URI. The cursor goes in try-with-resources so it gets closed. For the query to work under Robolectric, the provider must be declared with the package name plus ".provider" as its authority, and its paths must cover the storage folders the tests use. The manifest and the provider's path configuration still need a look.

The tests should pin down a few things. A swipe during the first scan keeps one folder and one status row. A refresh on a folder with cached rows while it scans lists each video once. A row from a cached subfolder plays its own stored path before the scan ends, and the scanned file plays after it.